DramaDetailActivity3 no longer compiles against the consolidated modules. Its imports still point at old packages for SourceTypes, AppConfig and FragmentAttacher, and it calls a SolveVikManager startup method that no longer matches the shared API. It should build and start the SDK the same way the other screens do.

Right now DramaDetailActivity3 imports SourceTypes from app.source, AppConfig from app.sdk and FragmentAttacher from app.fragment. In initSdk it calls SolveVikManager.getInstance().start(getApplication(), new AppConfig() {...}) with an onSuccess that checks isActive(). Sibling screens such as DramaDetailActivity, SearchDramaActivity, TTBaseFragment and BaseNewsFullScreenFragment are moving to a common set of packages. Those are appconfig.AppConfig, fragment.FragmentAttacher and app.drama.source, and they use a single initialize(Application, AppConfig) entry point. They had been calling a mix of start and init, so this activity is the odd one out.

I'll repoint the three imports and rename the call to initialize, leaving the anonymous callback body unchanged. The callback still needs a check: it must keep matching whatever AppConfig now declares, since the fragments implement onSuccess and onError on it. It's also worth checking that nothing else in this class still relies on the old packages. A compile of this activity, plus a smoke test that the SDK init callback still reaches onSuccess, covers the change.